The business location panel shows the wrong location. When it is opened with a location id in its arguments, or keeps one across recreation, it draws nothing. Calling setData with a new id still shows the previous location. The panel should always render the location it was last given.

In onViewCreated the fragment calls updateView only when businessLocationId is null. That is the one case where updateView returns without doing anything. So a fragment created with an id in its arguments, or one that keeps an id, never draws it at first. setData writes the new id into the arguments bundle but never assigns the businessLocationId field. Since updateView reads that field, it keeps rendering the old location. Both faults feed the same symptom.

The fix flips the condition to businessLocationId != null and has setData assign the field before updating the arguments. I'm keeping the arguments write so a recreated fragment still finds the latest id. I'd rather not read the id from the arguments everywhere instead, because the field is what updateView already uses. With no id, the view is still filled later by show or setData.

A test should cover two cases:
- calling setData("bl2") on the map panel shows "Book Nook";
- a fragment added with "bl3" in its arguments shows "Bike Repair Shop" without any further call.